The debug model's view files cannot answer several questions the source editor and breakpoint actions now need. A user-chosen replacement source is kept only as a bare file name, so whatever else the source lookup found is lost. A view file cannot list the functions that start in it or where each one ends. It cannot map a statement number to a line, or say whether its text is local or still empty. It also cannot build a line-breakpoint request that can be batched with others. These gaps block function navigation, statement-based breakpoints and a reliable local-source override.

Today ViewFile keeps the user's replacement source in fLookupOverride as a plain String. hasLookupOverride only checks that field for null, and the getter and setter pass the string through. Everything else about a file comes from the engine through the part open, part get, get file and string find requests. Some things cannot be answered from the file itself: which functions live in it, which line carries a given statement number, and how to phrase a line breakpoint so that it can go into a multi-breakpoint request. Callers probably work these out on their own, or cannot do it at all.

For the override, I am switching the field to a PDTLookupResult. A name alone probably drops what the lookup actually resolved, and callers then have to repeat the lookup. I also want a way to drop the override. There is also the idea of asking the engine to read the file under another name. The part open request carries no file name, so that request cannot be made. The method for it will honestly return false, and callers will fall back to the local override. A file counts as local when it has an override or when its editor file reports itself as local. It counts as empty when it has no editor file, when the buffer start line is 0, or when the end line is before the start line.

For functions, I rely on the new searchFunctions on DebuggeeProcess, filtered by this part's id. I keep only the entries whose location in this view resolves to this very ViewFile. If the engine throws, I log the error and return an empty array rather than failing the editor. I sort the kept functions by start line through an index array, so that each function stays paired with its line. Each function's last line is the line before the next function starts, or this file's last line for the final one. I take the larger of that value and the function's own start line, so two functions that share a line still get a sane range. Function.getLastLineNumber calls back into getFunctions when its value is still 0, so the ordering logic stays in one place. A flag controls whether internal entry points are included, and it defaults to true.

For statement numbers, I build a map from the trimmed line prefix to the line number once, under synchronization. The first line carrying a given prefix wins, and blank prefixes are skipped. When the prefix length is 0, the map stays empty. A null statement, or one the map does not know, gives -1. The map is built once and not rebuilt, so I need to check whether lines can change after it is filled.

The breakpoint builder first runs checkOptionalData on the process. It takes its context from a Location at the given line and assembles an EReqBreakpointLine from the optional data. If there is a user label, it attaches it as property 6, and it attaches the caller's extra property when one is given. It returns the request without sending it, so the caller can send it alone or batch it.

Other places must follow. Every caller of the override getter and setter has to move to PDTLookupResult. DebuggeeProcess needs the entry search and its per-id cache of functions, and the new Function class has to exist. Tests using the loopback engine should check four things. Functions come back sorted with the right last lines. Entries located in other files are dropped. The statement lookup returns the first matching line and -1 for unknown statements. The built breakpoint request carries the label property only when a label is set.